The grid adapter that draws the music library's album, artist, genre, playlist, folder and rating tiles names every category constant through the category-info class, even though the adapter already reaches those same codes through the common interfaces it implements. Sibling classes (the library grid, the adapter utility, the adapter handler) spell them the same long way. The codes should be referenced in one consistent, short form across these classes, so that category checks read plainly and the adapters stop leaning on the info class just to name constants. Rendering and item ids must not change.

Today NormalGridAdapter branches on the category code in three places. When it builds a view holder, a rating row gets the five star image views and the count text, an album row gets a plain ImageView at R.id.grid_albumart, and everything else gets an OverlapImageView there. When it binds a row, it reads different cursor columns for album, artist, genre, playlist, folder and rating. In getItemId it uses bucket_id for folder rows. Every one of these tests spells the constant as LibraryCategoryInfo.MUSICLIB_CATEGORY_SOMETHING, although the class declares that it implements shared interfaces, probably including the common one where these codes also live.

The need is readability and consistency, not behaviour. The qualified form ties the adapter to LibraryCategoryInfo just to name an integer and makes the long if/else chain noisy. The sibling classes, the library grid, AdapterUtil (which implements MusicLibraryCommon) and MusicAdapterHandler, use the same qualified style for category codes, and the library grid and MusicAdapterHandler for edit-mode codes too, so the cleanup belongs across all of them, not in this file alone.

I'll use the bare names and rely on the inherited interface constants rather than adding static imports or local copies. Static imports would still point at the info class, and local copies could drift from the real values. Inheriting from the common interface keeps one definition and matches how these classes already declare their interfaces. Everything else, including the branch order, the cursor column names, the setText calls, the processDrawAlbumart and processDrawStackedAlbumart calls and the synchronized block in getItemId, stays exactly as it is. I'll also leave the odd spacing in "}else if" and "MUSICLIB_CATEGORY_RATING )" alone, to keep this purely a renaming.

The risk is in name resolution. For each bare name to compile, the class has to inherit it from exactly one source. If two implemented interfaces, or an interface and a superclass such as NormalCursorAdapter, both declare MUSICLIB_CATEGORY_ALBUM, javac reports an ambiguous reference. If some field in the hierarchy shadows the name with a different value, the code compiles and quietly misbehaves. So I need to check where these names are declared, and that the inherited values equal the LibraryCategoryInfo ones. The comments only tie rating to category 7 and album to category 2; I should confirm those values and the others for artist, genre, playlist and folder. A mismatch would silently change layouts, for example which of albumArt or stackedAlbumart is non-null, and since bind touches one of them, that could crash.

Beyond this adapter, the library grid needs the same treatment for its category checks and for the edit-mode codes MUSICLIB_EDITMODE_SHARE, MUSICLIB_EDITMODE_DLNA_SELECT_PLAY and MUSICLIB_EDITMODE_NORMAL. AdapterUtil's layout selection, with its long list of category types including the MMCLIENT chart and UPLUSBOX ones, and MusicAdapterHandler's view-holder setup need it too. Other files that use the qualified form probably need the same pass, and I'll search the project for any left over. Each class must actually implement the interface that carries the names, or the bare names won't resolve.

The compiler is the first check here. Beyond that, a test should pin that each bare constant equals its LibraryCategoryInfo counterpart, so the two can't diverge unnoticed. A behavioural test through the adapter is also worth having. It should check that a rating-category view holder has five rating views and no text fields touched, that an album-category holder sets albumArt and leaves stackedAlbumart null (and the reverse for other categories), and that getItemId for a folder-category list returns the cursor's bucket_id.